After the activity is recreated, for example on rotation or after process death, the favorites screen shows overlapping goods and brand lists, or a duplicate goods list stacked over the restored one. Tab switching also stops hiding the restored lists properly. The screen should come back with exactly one list per tab, and switching tabs should keep working as it did before recreation.

At the moment, switchTab creates FavProductListFragment or MyBrandListFragment whenever the matching field is null, adds it to favorite_content without a tag, and then hides one fragment and shows the other. When the activity is recreated, the fragment manager restores the previously added fragments on its own, but mGoodsFragment and mBrandFragment start out null. initData then calls switchTab(TAB_GOODS), which adds a second goods fragment. The restored ones are orphaned: the activity holds no reference to them, so it can never hide or show them, and they stay visible underneath.

I will give each fragment a fixed tag when it is added. In initData, when savedInstanceState is not null, I will look both fragments up by tag before calling switchTab, so the existing null checks reuse the restored instances. I am choosing this over removing the restored fragments and creating new ones, because reuse keeps their state. I am also choosing it over findFragmentById, which cannot tell the two apart in the same container.

Either lookup can return null. The brand fragment, for instance, may never have been opened before recreation. In that case the lazy creation still runs. The casts assume the tags are never reused for a different type.

A test should rotate the screen after visiting both tabs, and again after visiting only the goods tab. It should then confirm that the manager holds one fragment per tag and that switching tabs shows and hides the right one.